The parser's state machine is hard to read because its state names don't match what the states do. The state called "attribute name" actually skips to the next attribute. "Tag close" is where the attribute name is read. "Value end" reads a quoted value. "Element start" is where a finished tag is dispatched. The "DOM skip" pair handles `<?` and `<!`. The two flag variables are misnamed in the same way. I want names that describe each state and flag, so the parser can be maintained safely. Parsing behaviour must not change.

The parsing loop in WmlParser is a character-by-character state machine with eleven integer states, 0 through 10. Walking through the transitions, the names don't match the behaviour. When a tag name hits whitespace, the code moves to stateAttrName. That state only skips separators: it watches for a name-start character, a self-closing slash or a '>', and on a name character it steps back and moves to stateTagClose. So stateTagClose is where the attribute name is really collected, up to '='. stateValueEnd is entered right after an opening quote and gathers text until the matching quoteChar, so it is the quoted-value state. stateElementStart calls handleTag and then resumes text or comment scanning, which makes it the point where a tag is finished. stateDomSkipStart is entered on `<?` and stateDomSkipEnd on `<!`. Each name describes something other than what the state does.

The flags have the same problem. inDoubleDash starts at 1, is reset to 1 when the `<!` state ends at '>' or opens a comment, and is cleared on any character that isn't the opening `--`. It really means "still at the start of the declaration", which is what lets `<!--` begin a comment only right after the bang. inComment is set when the comment scanner finds what looks like an mtt marker inside a comment. It then changes how '>' is treated, so a trailing `--` before it is stepped over. It isn't a general "inside a comment" flag, because plain comments never set it. The name invites misuse.

My plan is a rename only. I'll keep every state's integer value in its slot: 3 becomes stateBeforeAttr, 4 stateAttrName, 6 stateQuotedValue, 7 stateTagDone, 8 stateProcessingInstruction, 9 stateDeclaration. inDoubleDash becomes atDeclarationStart and inComment becomes inMttComment. One alternative is to renumber the states into lexical order, or to turn them into a type-safe enum. I'm not doing that: the switch reads only the named constants, but renumbering adds churn with no benefit and makes the change harder to check. An enum would also be a bigger structural shift than this cleanup needs. I'll also fold the dead initialisation of filteredText to an empty string into its single assignment from HttpRequest.trim. In ElementList, the parameter of add is called container even though it takes any PageElement, so I'll rename it to element while I'm there.

The risk with renames like this is swapping meanings by accident. The old stateAttrName becomes stateBeforeAttr, and the old stateTagClose takes the name stateAttrName. I have to rename both the case labels and every transition target, or an old name will silently point at the wrong state, and the compiler won't catch it because the values are just ints. I'll go through each `state =` assignment and each `case` and confirm they refer to the intended state. I'll check the quote and unquoted-value transitions back to stateBeforeAttr with particular care.

Nothing outside this method should depend on these local constants or flags, since they are locals. The ElementList parameter rename doesn't affect callers. There are no public names involved, so no API changes follow.

Because behaviour must stay identical, a test should pin current parse results and run them before and after. It should cover plain text trimming, tags with quoted and unquoted attributes, and self-closing tags, both `/>` and the comment-wrapped form. It should also cover processing instructions and declarations that are skipped, ordinary `<!-- -->` comments, and comments containing an mtt open and close marker, where the trailing `--` handling around '>' matters. The test should compare the resulting element tree and attribute values for each case.